Helper classes are scattered across the root rikka.appops package, and their method names are vague: LauncherAppsHelper.startFirstActivity, UserHandles.getUserId, WorkService.newIntent. We want these utilities grouped under a utils package with names that say what they do, so callers read clearly and stay consistent.

OpenAppReceiver cancels the per-package notification. If it has a UserHandle, it launches the app through LauncherAppsHelper.startFirstActivity with the LauncherApps service. Otherwise it falls back to the package manager's launch intent. The launcher helper is moving into the utils package as LauncherAppsUtils, and its method becomes startMainActivity. So here I only update the import and the call site. The arguments and the fallback branch stay as they are. I keep a thin rename rather than redesigning the launch path, because behaviour should not shift in a cleanup.

Other callers move the same way. UserHandles.getUserId becomes UserHandleUtils.getIdentifier, NotificationHelper.getNotificationId becomes getUniqueId, and WorkService.newIntent becomes appInstalledIntent. Any remaining references to the old names still need a look across the project. A test should pin down that tapping the notification still opens the app, both with and without a user handle. It should also check that the notification is still cancelled.